The search and home tab fragments misbehave in several ways. Each fragment's tab listener and position live in shared static state, so whichever fragment was created last decides which tab a title update goes to. A fragment the system re-creates by itself can crash when it reports its title. Starting a new search or pulling to refresh empties the data, but the list on screen keeps showing stale rows. A failed "load more" still counts the page as loaded, so the next attempt skips a page. Each tab should report only its own title, and paging should stay correct after errors.

Right now SearchIAFragment keeps mOnTabTieleChanged and mPosition as static fields, and newInstance writes them before returning a fresh fragment. Every instance reads the same pair, so the last call wins. In onAttach the fragment sends message 1 to mHandler, and the handler calls setOnTabTieleChangedListener(mPosition, -1) through that shared listener. That call can land on the wrong tab. When the system re-creates the fragment without newInstance, it picks up whatever was left in the statics, or a null listener and a crash.

I'll make both fields instance fields and have newInstance set them on the object it creates. This matches the other fragments I'm fixing: SearchHomeFragment, SearchNewsFragment and HomeTwoFragment. A re-created fragment then has no listener, so the handler needs a null check and simply skips the title update. Moving the values into a Bundle with setArguments would survive re-creation better. A listener isn't something I can put in a Bundle, though, and keeping the same pattern in all these fragments keeps the change small. The cost is that a re-created tab stops updating its title. That is better than throwing or updating someone else's tab.

Separately, startRequest and onRefresh call mLists.clear() without telling mAdapter. The list view keeps drawing rows that no longer exist until the next response arrives, and it could index past the end of the list. I'll add notifyDataSetChanged right after each clear. In onErrorResponse, the page counter has already been advanced before the request, so a failed load-more leaves it one page ahead. I'll step it back only when page > 1, so a failed first-page load stays at 1. I'm decrementing before the isDetached guard so the counter is right even if the views are gone.

Tests should check several things. Two instances from newInstance keep distinct positions and listeners. A fragment built with the default constructor attaches without crashing and makes no listener call. A failed load-more followed by another load-more asks for the same page again. Clearing for a new search empties the adapter at once.